When a custom list scrolls, a recycled row keeps state from the row it showed before. A plain row that should do nothing on click still opens the previous row's target, and its supporting text stays truncated from an expanded preview. Recycled rows should show only their own behaviour.

In CustomListModel.styleHolder, the supporting text is set on each bind. Max lines and ellipsize are changed only in some branches of the supporting_text_exists switch, such as a preview mode. A click listener is attached only when onClick asks for one. Nothing resets either of these first, so a ViewHolder that last bound an "expand" row with a preview carries its line limit, its ellipsis and its listener into the next row. I'll reset to neutral values before the branching: no ellipsize, Integer.MAX_VALUE lines, and a null listener on rl_row_custom_list_container. Clearing inside each branch would miss paths and is easy to break later. ProjectActivity's block container has the same flaw, so it gets an else that sets a null listener, and its comment needs updating. I'll also log the exception UserInputHelper currently swallows.

The test binds row 0 (expand with a preview) and then row 2 (onclick false) on one holder. It checks that max lines is unbounded, ellipsize is null, and a click starts no activity.